The method that shows the credit toast shares its name, `markBumped`, with a one-argument method that does something unrelated. A reader of `DoSmth` can't tell which one runs without checking the parameter list. Someone could easily call the wrong one and change the call bookkeeping that the nearby comment ties to the restore step. I want the credit-display method to have a name that says what it does. Its behaviour, the toast text and the restore flow should stay exactly as they are today.

Right now `markBumped` is overloaded. The one-argument form, `markBumped(Context)`, just calls `getUpperMBumped()`, which increments `expectedCalls`. The two-argument form, `markBumped(Context, int)`, builds the credit string from twenty `...Counted()` getters, each of which increments `callCounter`, and shows it as a long `Toast`. `DoSmth` calls the two-argument form with `3` before `SmartDataRestoreForYou`. The two forms do opposite kinds of bookkeeping under one name. The only difference between their signatures is an extra int that the body never reads. Dropping or adding that argument by mistake would silently switch behaviour. The comment says `unZipIt` depends on `callCounter` and `expectedCalls` agreeing, so that kind of mix-up matters.

The least disruptive fix is to give the toast-showing overload a descriptive name of its own, `showCredit`, and point `DoSmth` at it. I'm leaving the one-argument `markBumped` and its bumping behaviour alone, since it is a separate concern. I'm also keeping the signature, including the unused `currentCalls` parameter and the `3` passed at the call site. Removing the parameter would be a second change in the same step, and renaming alone resolves the ambiguity. The body stays character-for-character the same, so the toast text and the number of counted calls are unchanged.

The class is `final` and the method is `private static`, so callers can only be inside this class. I still need to search the rest of the class for any other call to the two-argument `markBumped` and update it, because a leftover call would fail to compile rather than misbehave. A test should confirm two things. First, `DoSmth` still shows the same credit toast and then proceeds into the restore. Second, `callCounter` after `showCredit` matches what `markBumped(context, 3)` produced before.